R1C1-style references whose row or column letter is typed in full-width form (for example "Ｒ" or "ｃ") are not recognised, even though full-width brackets are accepted. The R and C markers should match in either width and either case, so such input parses correctly.

The parser already treats width loosely in some places: the '[' after the row marker is checked with CharWidthUtil.sameHalfWidth. The R and C letters themselves go through CharWidthUtil.sameIgnoreCase, which probably folds case but not width. So "R1C1" and "r1c1" parse, but a full-width R fails at the first check, and a full-width C fails both in the relative-row branch and in the column check after the row part, where it throws NumberFormatException. I could widen sameIgnoreCase itself, but other callers may rely on its strict width behaviour, so I'd rather add a helper in CharWidthUtil that folds both width and case, and use it at all three R/C checks here. That helper has to be written as well.

Tests should cover upper and lower case full-width R and C, including the trailing bare "C" case that means the base column, and confirm that half-width input still parses as before. Whether full-width digits inside the reference are accepted depends on the number parsing, which still needs a look.